The client-side player animation handler is hard to read. Almost every signature, local variable and field spells out fully-qualified class names inline: Minecraft client types, NeoForge events, player-animation library types, java.util collections and our own TimeclockCompat. This crowds out the logic for receiving animation packets, stopping on death and keeping animations alive while time is frozen. Sibling classes in the mod have the same habit. I want these references written as ordinary imports with short names, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the animation client reaches for classes by their full package path wherever it uses them. The packet handler resolves the target with a fully-qualified Minecraft, Entity and AbstractClientPlayer. The stop handler does the same. onDeath takes a fully-qualified LivingDeathEvent, and onClientTick a fully-qualified ClientTickEvent.Post. advanceFrozenAnimation checks against a fully-qualified IAnimatedPlayer and PlayerAnimManager. layerOf and ensureLayer repeat the long IAnimation path several times. The MANUAL_LAYERS and LAST_TICK_COUNT fields are built from java.util.Collections, WeakHashMap and ConcurrentHashMap written out in full. None of this is wrong, but the real control flow ends up buried under package names.

The cause is simple. The file only imports a handful of types (GenericHenshinMod, the two packets, the controller, PlayerAnimationAccess, PlayState, ResourceLocation, SubscribeEvent, IPayloadContext), and everything else was written inline. My fix is to add imports for each type used in qualified form and switch every use site to the simple name. I'll import ClientTickEvent itself and keep writing ClientTickEvent.Post, so it is still obvious which tick phase the handler listens to. Importing the nested Post class alone would leave a bare name that is easy to misread.

I prefer plain imports to other tidy-ups, such as pulling the logic into helper classes or adding type aliases through wrapper methods. Imports change nothing at runtime and keep each method's body the same as it is now, so a reviewer can check the change token by token. This is a readability pass, and it should not turn into a restructure. The try/catch blocks, the instanceof pattern variables, the weak-keyed synchronized map and the concurrent tick-count map all stay as they are. Only how the types are spelled changes.

The one real risk is a simple-name clash. Before adding each import, I need to confirm the file does not already import or declare another type with the same simple name. The names to check are Map, Entity, Minecraft, IAnimation and PlayerAnimManager. IAnimation comes from the playeranimcore layered package, while PlayerAnimManager, IAnimatedPlayer and PlayerAnimationFactory come from the playeranim packages. I must keep those origins exact and not accidentally import a similarly named class from another package. I also want every new import to be used, so the file doesn't gain warnings. The TimeclockCompat.getTimeScale call inside the keep-alive log message and PlayerAnimationFactory.ANIMATION_DATA_FACTORY in registerLayerFactory both need their imports too.

The same cleanup fits the sibling classes that have this habit. In NetworkHandler, the mob swing handler uses a fully-qualified Minecraft. FormAbilityHelper writes out UUID, Set, List, ArrayList and ConcurrentHashMap inline. KabutoBulletService writes out KrcCompat (though it already imports it), BuiltInRegistries, Item, Player and EquipmentSlot. I'll give them the same treatment so the codebase reads consistently, and I'll check each one for clashes the same way. Any other files with this pattern probably need a look as well.

There is no new behaviour to test, so the main check is that everything compiles against the same library versions with no ambiguous-import errors. After that, I'll do a smoke run to confirm nothing regressed. That means triggering an animation through the packet on both the local player and a remote avatar, stopping it with the stop packet, letting a player die while an animation is playing, and freezing time so the keep-alive path runs and logs once. The results should match what happens today.